When a photo is taken through the system camera app, our own camera is closed so the two don't conflict. After the capture finishes, our camera stays closed, and the user loses the preview until something reopens it. Once capture completes, the camera should come back as it was before.

CapturePictureTask hands the shot to an external activity and reports the result through terminer, either via postResult or the rappel callback. Elsewhere the camera probably has to be released before launching that activity, yet nothing in terminer brings it back. The fix belongs in terminer because it is the single exit point: success, cancel and error all seem to pass through it. Reopening here, before the result goes out, means whoever receives the path finds the camera already usable. I add a flag, rouvrirCamera, set only when the task actually closed the camera. That way a camera that was never open is not opened by accident.

The reopen goes through controller.ensureCameraOpen. If it throws MediaException, I swallow it and leave the camera closed, the same state as an open that failed before the capture. The result still has to be delivered either way. The code that starts the capture still needs to close the camera and set the flag; I need to check where that happens. Tests should pin down three things: the camera is reopened after both success and cancellation, it is not reopened when the flag is false, and a failure to reopen still delivers the result.